In HairColorEditor, two spots are hard to read because of redundant local aliases. The image setup copies the hairTool field into a local named tool and then works through it. The Done handler shadows the activity field with a local of the same name. Its loop that deletes stale main_ step files uses an odd counter name, a throwaway string variable and a verbose increment. Tidy both spots for readability without changing behavior.

Right now the setup code takes hairTool into a local called tool. Through that local it sets image to the black-and-white workBitmap, pushes the bitmap into the renderer with setImageBitmap(workBitmap, false), assigns the GPUImageColorBlendFilter as filter, and reads renderer to queue a SetFilterTask. The local only aliases the field and never rebinds, so going straight through hairTool reaches the same object. The one thing to check is that nothing between those statements reassigns hairTool. I probably want a quick look at whether any thread or callback can swap the field, but within this method it just reads it.

In the mDoneButton case, a local HairColorActivity named activity shadows this.activity with the same value. Dropping it changes nothing, because the bare name then resolves to the field. The delete loop starts at the incremented savedSize and runs while the counter is at most activity.maxStep, calling deleteFile on "main_" + n + ".png". I plan to rename step2 to step, inline the file name, and use step++. The bounds, the start value and the enclosing saveStep <= maxStep guard stay exactly as they are, so the same files get deleted. After that, currentStep and maxStep are still reset to savedSize.

I considered turning the loop into a for loop, but a while loop with a clearer name keeps the change small. No other file needs to change. A test, if one exists, should pin down that after Done the redo files above the new savedSize are gone and currentStep equals maxStep equals savedSize.